Several Robolectric test classes each carry their own copy of the same host plumbing. Each one gives the app a package signature, idles the main looper, polls until background work lands, clicks the toolbar's navigation button and starts or stops the stub server by hand. The copies have already drifted: one polls for up to 400 rounds, another for 600. I want this setup to live in one place that every test class uses, with one polling limit. The home-screen tests should also check the header-text extra by the exact name that launchers send.

Today the home-screen test class does its own host work. In loadTheCatalogue it reaches into the shadow package manager to give the app a fixed "0102" signature. It grants the splash permission, then loops up to 400 times, sleeping 25 ms and idling the main looper 25 ms each round, until an activity start is pending. It also has a static idle(millis) helper that wraps idleFor on the main looper. The BaseAct menu test finds the toolbar and clicks every ImageButton child to open the navigation menu. AppRun has almost the same polling loop under the name run, capped at 600 rounds. BaseActTest starts and stops the StubServer in @BeforeClass and @AfterClass methods.

The root cause is that there is no shared test-support home, so every class copies what it needs. I am putting these pieces into a single host-side class: signing, idle, a runUntil that takes a BooleanSupplier, a waitFor that also asserts, openMenu, and a JUnit ExternalResource for the stub server with an optional push instance. In this file that means the signature line becomes a sign call. The wait loop becomes runUntil on the same "next started activity is non-null" condition. The local idle helper goes away in favour of a static import, so the existing idle(0) calls read the same. The toolbar loop becomes openMenu with R.id.xtoolbar. The Looper and Duration imports are no longer needed.

One behaviour changes on purpose. The catalogue wait now shares the 600-round limit, about 15 s, instead of 400 rounds. A slow machine gets more headroom, and a real hang still ends the test rather than blocking it. I use runUntil and not waitFor here. The assertion that matters is the one that already follows, that DataStore holds two categories. A bare "an activity started" check would hide the more useful failure message.

I considered a base test class with these helpers as inherited methods instead. But the classes already differ in superclass needs and rules, and static helpers plus a @ClassRule compose more simply. For the server, ExternalResource gives the same before/after lifecycle as the hand-written hooks. It also stops the main stub if starting the push server throws, which the inline try blocks in AppRun did not do in that order.

Separately, aHeaderTextOpensItsCategoryAtOnce now puts the extra under the literal "com.brabelor.musiclib.v2.HEADER_TEXT" instead of BaseAct.HEADER_TEXT. The extra name is what other code sends across an Intent, so it is effectively an external contract. With the literal in place, the test fails if the constant's value ever drifts. I should check that BaseAct.HEADER_TEXT still resolves to that exact string today, or the test changes meaning.

For verification, the existing assertions carry the weight. After the new setup, loadTheCatalogue must still see two categories. Choosing the first menu item after opening the menu must still finish the activity. "Harvest Songs" must still route to a list whose second item has that title, and "Unknown Songs" must start nothing. AppRun and BaseActTest should pass unchanged with the class rule in place of manual start and stop. The other test classes still need a pass to switch over to the shared helpers the same way.